The story presenter no longer compiles. The content list and the clue list are still typed as item lists, but the case scenario's clues are chapter-info entries now. The story response for a character, with or without clues, should build again against the current model types.

Right now the subscribe block builds a `content` list of `DetectiveProto.Item` from the case scenario returned by `PlayBookManager.getInstance().getBookState()`. It uses only the first character group whose name matches. When `withClues` is set, it appends `caseScenario.getClues()` after that character's own entries. The comments say an empty response is still emitted when no group matches. The clues accessor now probably returns `DetectiveProto.ChapterInfo`, so both the local `clues` variable and `content.addAll(clues)` no longer type-check. The fix is to retype `content` and `clues` to `ChapterInfo`.

The character's own entries go into the same list, so I still need to check that they are also `ChapterInfo`. Whatever builds the `StoryResponse` from `content` needs the same check. Converting clues back into `Item` would add mapping with no purpose.

A test should pin down three things: clues come last when `withClues` is true, a duplicate name adds entries only once, and an unmatched name still emits an empty response.